The product details sheet on the Compose product page only lists each part's heading above its plain text, all at once. Long parts such as the description are HTML, so they show raw markup, and nothing remembers which part the shopper is reading. The sheet should show one part open at a time and render its HTML. The page's view model should hold the shopper's pick, so it survives recomposition and is cleared when another product loads.

In this fragment, setContent wraps DestinationsNavHost for PdpGraph in a ModalBottomSheetLayout. The view model reaches destinations only through dependenciesContainerBuilder = { dependency(viewModel) }, and only when a destination declares it as a parameter. The product details sheet's destination probably passes just its pdpComponents argument, so the sheet has no path to the view model. It can't read or set the selected part. I could thread the view model through the destination's signature. But these sheets receive their arguments from generated destinations, and a composition local keeps that surface unchanged. So I wrap the whole tree in CompositionLocalProvider(LocalPdpViewModel provides viewModel). I put it outside ModalBottomSheetLayout so that the sheet content, which renders inside that layout, sees the value too.

The local defaults to null, and the sheet treats a null view model as read-only. Clicking is disabled and the first part stays open. That covers previews and any host that doesn't provide it. I keep the existing dependency(viewModel) call so other destinations that inject it still work. A test should check that a sheet inside this nav host reads the same PdpViewModel instance. It should also check that tapping a heading updates selectedComponent, and that load clears it.